The app-lock screen where users draw and save their unlock pattern does not build. It refers to packages and helpers that are not part of the project, uses unclear member names on the pattern view, and never imports the app's resource class. The screen must compile against the pattern-lock library's real API, save the drawn pattern, confirm it with the "pattern saved" message, and close itself shortly afterwards. It should also follow the same banner setup as the other screens, so the app builds and the lock feature works again.

Right now `LockActivity` attaches its listener by calling `add` on a field `s` of the `PatternLockView` and implements a `PatternListener` type from a bare `listener` package. It converts the drawn dots with `PatternUtils.toPatternString`. To close after saving, it posts a `d_2(this, 10)` from `androidx.activity`, which is an unclear construct. It also uses `R.string.msg_pattern_saved` without importing `com.zalvivia.formobile.R`, and takes `SessionHolder` from a `session` package. None of these resolve cleanly, so the class cannot compile.

My plan is to bind to the library's documented surface instead. I will register the listener with `addPatternLockListener` and a `PatternLockViewListener`, and turn the dots into text with `PatternLockUtils.patternToString`. I will import `R` explicitly and take `SessionHolder` from `billing`, which matches the other screens. For the delayed close I will post a lambda that calls `finish()`. It runs inside the anonymous listener, but the listener has no `finish`, so the call goes to the activity. That is clearer than keeping an unclear runnable whose `this` argument was the listener, not the activity. The preferences name `APPLOCK_GENERAL`, the `pattern` key, the synchronous `commit` and the 800 ms delay all stay as they are. The two banner methods will check `SessionHolder.isSubscribed()`, like the scanner and cleaner screens, and leave the body empty for now.

`LockOverlayActivity` gets the same treatment, and there `j()` becomes `clearPattern()`. Otherwise the saved string and the verified string could drift apart. A Robolectric test should draw a pattern and complete it. It should then check that the prefs hold the string `patternToString` produces, that the text view shows the saved message, and that the activity finishes after the main looper passes 800 ms.